In the search-result adapter, the view-holder fields are named maxAddressText and mixAddressText, but they actually show the item's name and its first/second-level address region. The names mislead anyone reading or changing the binding code. The holder fields should be named after what they display. The two sibling adapters that use the same row layout should follow the same naming, and row behaviour should stay the same.

In SearcherAdapter2, onBindViewHolder puts getName() into maxAddressText and getFirstAndSecondAddrName() into mixAddressText. moneyText gets a yen prefix. The field names come from the layout ids tvMaxAddress and tvMixAddress, not from the data, so a reader would assume two address strings. I'll rename the holder fields to nameText and regionText and update the two setText calls. The findViewById lookups keep pointing at R.id.tvMaxAddress and R.id.tvMixAddress. Renaming the layout ids as well would touch the XML and anything else that looks them up. I'd rather keep this a Java-only rename and check those ids separately.

ThreeAdapter's holder has the same fields, with the name and region bound the same way (its moneyText is never set), so it gets the same rename. SearcherAdapter uses maxAddressView and mixAddressView, and its comment talks about the "main address", so I'll rename those to nameView and regionView and fix the comment. Nothing else should change: the null-item throw, the "¥ null" output for a null money, and the bind-time listener attachment all stay as they are. The fields are package-private, so code elsewhere in the package might reach them, and I still need to search for other references before compiling. A test should check that each row shows the name and region in the same views as before, and that the money text keeps its "¥ " prefix.